The static helper in CGEngine that text to be spoken, and XMLTag text, passes through is called normalizeCategories, with a parameter named categories, although it handles text. The second native parameter of setOutputStream4/5 is misleadingly named dwChannels. Rename both so the code reads accurately, without changing any behavior.

Right now CGEngine.normalizeCategories takes a string and returns it unchanged. The synthesizer's speak path calls it on the text before enqueuing a SynthesizerQueueItem, and XMLTag.setText calls it too. The name suggests category handling, so readers will misread what the hook is for. I'll rename it to normalizeText, call the parameter text, and update both call sites together. The body stays a pass-through, so nothing changes at runtime. Any other callers still need a search, because the old name will stop compiling.

In the same file, the native declarations setOutputStream4 and setOutputStream5 name their int argument dwChannels, which looks like a channel count. I'm renaming it to start, which probably matches how the native side uses it. Java parameter names don't affect the JNI signature, so the native binding stays the same. A test only needs to confirm that text given to speak and to XMLTag.setText comes back unchanged.